The restart test for tabs repeats the same five-step check twice: once on the running activity after a tab is closed, and again on the recreated activity after the restart. Each time it asserts that the tabs are Быт.1 and Ин.1 with Ин.1 shown, selects the first tab, waits for the page and asserts that Быт.1 is shown. The copies can drift apart and make the test harder to read. The check should be written once and reused for both activities, with the test's behaviour unchanged.

In tabsTheSelectedTabAndTheScrollPositionComeBackAfterARestart, one block runs on `activity` after the Откр.1 tab is removed. It asserts that tabNames is Быт.1 then Ин.1 and that headerTitle is Ин.1. It then calls spinner.setSelection(0), waits with waitForPage, and asserts that the header is Быт.1. After the activity is rebuilt, the same block runs on `again`. The only difference between the two is the receiver. That duplication is the whole problem, and it probably comes from writing the second half by copy and paste.

I'll pull the block into a private extension function on MainActivity inside the test class. The test already calls activity members such as tabNames, headerTitle, spinner and waitForPage with an explicit receiver, so an extension reads naturally and needs no parameter. A plain helper taking the activity as an argument would also work. The extension keeps the call sites short, and I give it a KDoc comment that says exactly what it checks.

Order matters here. In the first half, the volume-down key press and the scroll-ratio capture must still happen after Быт.1 is selected. In the second half, the ratio comparison must still follow the selection. Both holds, because the helper ends on the Быт.1 assertion and each call sits where its block was. The test's production expectations don't change, and nothing outside this test class needs touching. The test stays the check on itself: it should pass exactly as before, and if any of the helper's assertions fails, the stack trace points into the shared helper.